The ad and billing code reaches the service locator and the ad manager through several different packages, so each file talks to its own copy of what should be one app-wide instance. We want every caller to share the single locator and platform manager, so ad, splash and billing state stay consistent.

Right now this adapter imports ServiceLocator from locator and AdManager from admanager. Other files import them from service, app.core, manager, shared and app.ads. One class name under many packages means flags like splashEnabled and showingAd, and the main-thread handler, can drift apart between callers. The core locator creates its singletons eagerly because the analytics timer thread reaches them too, and it hands out the app.platform AdManager, which owns the handler that routes ad and billing messages. So every file should import those two. I am not leaving per-package shims in place, because they would keep the split alive.

In this file I also have to follow the rename of BundlePool's shared stack from sPool to pool. The lock and the isEmpty check still wrap the pop on the same object, so concurrent reuse behaves as before. Other callers of BundlePool and of the old packages still need a look. A test should confirm that every entry point gets the same AdManager instance, and that a pooled Bundle is reused when one is available.